Two parts of push notification handling in the dashboard are broken. Pressing back from a screen opened straight from a push only works when that screen is the Notification screen. From Events, Transport or the other typed screens it should also land on the dashboard, and a second back should keep the dashboard. Also, accepting the push-registration prompt on an ordinary launch, with no push extras, never saves the push token, so that device never gets registered. Both flows need to work and be covered by tests.

Right now NewDashboardActivity reads the Firebase token only inside the loop over launch-intent extras keys. It keeps a non-null, non-empty token once per key, and only when extras exist. On a plain launch the extras are null, so the dashboard is shown and nothing is stored, even after the user taps OK on the registration prompt. I'll read the token once, after checkPlayServices passes and before the extras check, with the same null/empty guard. That makes storage independent of how the activity was launched and removes the pointless per-key repetition.

In onBackPressed, the dashboard on top and an empty back stack are ignored, and only a "NotificationFragment" that is the sole entry swaps in a fresh DashboardFragment. A lone Event or Transport screen opened from a push doesn't get that fallback. I'll widen the condition to the Notification screen or count == 1. Keying on the stack depth covers every typed screen without listing fragment names. Separately, the tray notification built in MainActivity should also carry the payload under Constants.keynotificationdatafortype. That is probably what lets the dashboard route by type, and StartTest should confirm that the tray intent opens TransportFragment.

In DashboardTest I'll reorder the types so the last push opened is "event" rather than "general". Back then leaves a lone EventFragment, not the Notification screen that already worked. The test should assert DashboardFragment after one back and again after a second back. A new test opens the dashboard normally, finds the AlertDialog whose message is AppPushNotificationRegisterMessage, and clicks its positive button. It then checks that the pref under keypushtoken is non-empty and that the dashboard is still shown.